Every page in a tabbed pager loads as soon as its view is made, so off-screen neighbours fetch from the store and the DIY style picker pops up before its tab is picked. Pages should load only when shown, and only once per view.

Today BaseFragment calls onRealViewLoaded straight from onCreateView. The pager builds neighbouring pages ahead of time, so a hidden template tab sends its own store request, and the DIY page opens its picker while another tab is on screen. My fix is to hold the fresh view and load it only once the page's user-visible hint is true. The adapter may report that hint before or after the view exists, so I check in both onCreateView and setUserVisibleHint. I drop the held view in onDestroyView. A fragment used outside a pager keeps the default hint of true and still loads at once.

The tests that assumed eager loading have to change. In TemplateActivityTest, only the shown tab's error dialog appears at first. The second dialog appears only after the pager moves to item 1. TemplateFragmentTest should count one read for the first page, not two, and one more read when the horizontal tab is shown. MainActivityTest should check that the DIY picker opens only when its page is shown, and never a second time.